The explore-deals destination selection screen no longer lines up with its view contract or with the image library. The contract now hands over the destinations without images as a different element type, and the image preloading calls use unclear names that do not match Glide's API. The screen should build again, match the contract, and still preload one image per destination so each result can be matched to its item.

Right now the activity's showDeals override takes the destinations without images as an ArrayList of DestinationItem. ExploreDealsView3 now declares that parameter as an ArrayList of DestinationWithoutImage, so the override no longer matches. I'll change the parameter type and import DestinationWithoutImage from journey2. The other parameters stay as they are; their names differ from the interface's, but the String and Boolean types already line up. I still need to check that whatever this method passes the list to, probably the without-image adapter, accepts the new element type.

The preload loop goes through b_2 and g_2 with calls named c, h, c, C and D, and it is unclear what they refer to. The intent is clear from the comment: one request per destination, a DestinationImageLoadListener holding that destination, then a preload. I'll write it against Glide's real API as with(this), load(imageUrl), listener and preload. I'll import Glide and RequestBuilder under the aliases b_2 and g_2 instead of renaming every use, so any other references in the file keep resolving and the change stays small. Using preload rather than into makes sense because the images only warm the cache and report back through the listener; there is no view to fill here. An empty list still starts no requests. A test should check one request per destination, each with its own listener for that destination, no requests for an empty list, and that showDeals overrides the interface.